The Padrao fields in ListaCategoriaOSResposta currently default to the literal "PadraoExt" when the response carries no matching key, so callers get a made-up category name. The unset state should be null. Also, the external-category lookup falls through to null even when a default is configured; it should return the configured external default instead.

Today the four fields padraoOSRevisao, padraoOSGarantia, padraoOSInterna and padraoOSExterna all start as the string "PadraoExt". The doc comment says they are kept as-is when the response has no matching Padrao key. That means a response without those keys leaves a placeholder value that looks like real data, and callers cannot tell "not provided" apart from an actual category. I am initialising all four to null so that a missing key really means absent.

In the lookup near the end of the class, the loop returns os.getDesCategoria() on a match. When nothing matches, the branch currently falls out to the outer return null. Inside that branch I return padraoOSExterna instead. Now that the field defaults to null, this still gives null when no external default came in, and gives the parsed default when one did. A test should parse a response with no Padrao keys and check that all four fields are null. It should also check that an unmatched lookup in that branch returns padraoOSExterna when that field is set.